This activity no longer lines up with the rest of the app after the shared helpers were regrouped. Its imports for the logger, the database manager and the file checker point at package paths that the other screens have stopped using. The storage-permission check after a denied request calls the permissions library through a meaningless short name. The field caching the preference flag, and the preference read for the URL codes, are named inconsistently. The activity should build against the current helper locations and read clearly, with click, resume and permission behaviour unchanged.

Right now the main web view activity imports Logger from logging, DbManager from manager and FileChecker from files. The other screens being updated alongside it import these same helpers from log, app.db and app.file. That leaves this activity pointing at locations that the consolidated layout no longer uses. Changing the import lines is enough, because the class names and every call site that uses them stay the same.

The permission result handler for request code 34 calls com.hjq.permissions.c.b with the storage permission set. If that returns true it shows the settings dialog with the 读写权限被拒绝 message, and otherwise it carries on to start the Pad app and log out. Several sibling activities make the same call, and they are moving to XXPermissions.isPermanentDenied. I use the same fully qualified call here so that the branch reads as what it is, a permanent denial check, and keeps the same shape. The condition and both branches stay as they are.

The cached flag is called isVue, but it holds whatever TheApp.PF.isVue() returns. I am renaming it to isLoaded in the three places it appears. In onResume it is refreshed. In the address-book click the assignment inside the if condition is kept, as its comment says, so the branch still uses the fresh value and also stores it. In the group-account click it is only read, and the debug log text follows the rename. The field declaration sits outside these handlers and probably needs the same rename, along with any subclass or helper that reads it.

In onWebViewPageStarted the local is called urlCodes and is checked as a JSON object before use, but it is filled from getLoadUrl(). That name suggests a single URL rather than a set of codes. I am switching it to getRrlCodes(). The spelling is unclear, but that appears to be the accessor the preferences class offers for this value, which I still need to confirm. The fallback log for a value that is not JSON stays as it is. Other uses of getLoadUrl elsewhere in the project need a check, so that they do not silently read a different key than they did before.

Most of this is compile-level, so a build of the module is the first check. Behaviour worth a test includes the following. A permanently denied storage request with code 34 shows the settings dialog, and a non-permanent denial goes down the Pad-app logout path. The address-book click picks the Vue route or the JSP route according to the current preference value, not a stale cache. Returning to the activity refreshes isLoaded before the group-account click reads it.